The tests for the "我的" screen cover its settings, about and update check, the tools 拍照, 照片, 清除地图缓存 and 扫一扫, the login row, help and the preset values. They do not cover the 树高测量 tool. Nothing checks that tapping 树高测量 opens the tree-height measuring screen. If that entry broke, for example by pointing at the wrong activity or being dropped, no test would fail. Add that coverage.

The test class for the "我的" screen already drives each tool entry through the `MainMenu` helpers. Its class comment lists the tools it covers, and 树高测量 is not one of them. The rolling-shutter work checks 卷帘 with `MainMenu.tool(..., "卷帘")`, which returns null for that entry because it acts in place instead of starting a screen. 树高测量 should instead start an activity. So the natural check is that `MainMenu.tool(my(), "树高测量")` returns an intent whose component class name is `SGMeasureActivity`. I'll reuse the `my()` helper the other tool tests use.

I compare against `SGMeasureActivity.class.getName()` instead of a string literal. That way a rename or move of the activity breaks compilation here rather than silently leaving a stale name. It does mean importing `com.calvira.dradavo.treeheight.activity.SGMeasureActivity`, so the test module needs that dependency on its classpath, which I still need to confirm in the build. I only assert the target component, not that the measuring screen itself starts. Launching it would probably pull in camera or sensor setup that Robolectric handles poorly, and what I want to lock down is the wiring from the menu entry. I'll also add 树高测量 to the list of tools in the class comment.